The player's action classes look up views with `R.ViewIds.*`, which is not the standard Android resource id class. The `gesture_layout` and `playerView` lookups in the gesture-layout hide action should resolve through the normal resource ids. Hiding the gesture layout and player controller, then resuming playback, has to keep working.

Right now `GestureLayoutHideAction.invoke()` finds the gesture layout and the player view through `fragment.findCachedViewById(R.ViewIds.…)`. It then hides the `RelativeLayout`, resumes playback, hides the `CustomExoPlayerView` controller and updates the stored shown count. The `ViewIds` nesting is unclear and does not match how Android generates ids, which live under `R.id`. So these lookups should point at `R.id.gesture_layout` and `R.id.playerView`. The casts stay nullable and the calls stay null-safe, so a missing view is still skipped quietly rather than crashing. The resume still runs no matter what.

This is not a change to one file. The same `R.ViewIds` pattern appears in the C18 warning coroutine, the restart, next-episode, indicator and payment-conversion classes, and those sites move to `R.id` at the same time. Some of them also call `showRightFragment` through `VideoPlayerVodFragment` instead of on the instance. Any remaining `R.ViewIds` reference should be searched for and removed. A test should check that invoking this action hides the gesture layout and the controller and resumes playback when both views exist.